The extension helpers are named inconsistently. Registering an activity-result callback goes by registerActivityResultLauncher, registerForResult or registerResultLauncher, and some of these need the activity passed in explicitly. Queuing a dialog is show in one place and enqueue in another. Reading a nullable string extra is stringExtra, readStringExtra or safeGetStringExtra, and one helper is even named getStringExtra, so the member of the same name hides it. I want one clear name per helper used across screens like MainActivity, so readers stop guessing which variant does what. Behaviour must not change.

In MainActivity, sessionTimeoutLauncher and chatLauncher are built with registerActivityResultLauncher and a lambda. The chat handler bails out through labeled returns named after that function whenever channelId, chatType or chatId is missing. The MFA dialog is queued with show(this, DialogPriority.Forbidden). The main extra action reads channelId with stringExtra and then filters out empty strings. None of this is wrong in behaviour. The trouble is that the same operations have different names in other screens, and one extension, getStringExtra, has the same name as the member function. That extension is effectively dead code because Kotlin always prefers the member.

I plan to settle on one name per job. The registration helper becomes registerActivityResult, and it is called on the activity itself, so the form that passes this explicitly goes away. The dialog helper becomes enqueueDialog, which says the dialog is queued by priority instead of shown at once. The nullable string reader becomes getStringExtraOrNull. This name no longer clashes with the member, and it says outright that a missing key gives null. I am renaming in place and not adding aliases next to the old names. Aliases would keep every old spelling alive and leave the inconsistency as it is.

The labeled returns are the part that is easy to get wrong. Every return@registerActivityResultLauncher inside the chat launcher has to become return@registerActivityResult, or the code will not compile. The same applies in CreateChannelActivity. The chatType parsing, the API 33 branch and the deprecated cast stay as they are. The isNotEmpty filter on channelId also stays, so an empty id still skips launchMainExtraAction. I still need to confirm that stringExtra, readStringExtra and safeGetStringExtra all simply returned getStringExtra's nullable result. If one of them did more, for example catching exceptions from malformed extras, a plain rename would quietly change behaviour at that call site. Other screens using the old helpers also need updating, including the tutorial list, the manager status settings, the invited channel join, the user contact screen and the base navigation activity. The base navigation activity also drops configureWindow, ifNull and withFlags in favour of setupEdgeToEdge, runIfNull and withIntentFlags, and its comment that mentions ifNull has to be updated too.

The compiler is the main check, because any call site I miss will fail to resolve. Beyond that, a test should confirm that the chat result with code 74 is dropped when any of the three extras is missing. It should also confirm that an empty channelId with a valid LaunchAction does not trigger launchMainExtraAction, and that the MFA dialog is still queued at DialogPriority.Forbidden and cannot be dismissed.